The AdManager test reads the "SaveOn" preferences with a bare 0 as the mode. That hides intent and doesn't match how readers expect Android mode arguments to look. Related tests use the same magic numbers. The test should state its mode by name, with no change in behaviour.

The AdManager test checks that after the interstitial path runs, the "adcount" value in the "SaveOn" preferences is 1. It reads those preferences with getSharedPreferences("SaveOn", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the lookup is correct. But a reader has to know that mapping to be sure the test opens the same file, in the same mode, as the production code. Swapping in the named constant changes nothing at runtime and makes the assertion self-explanatory. To do that, android.content.Context has to be imported.

I'm applying the same cleanup across the sibling tests for consistency. The MainActivity, VideoViewActivity, PrivacyPolicy, Splash and GlobalApplication tests use preference modes, and VideoViewActivity also uses the orientation values 0 and 1, which become the named ActivityInfo constants. No new test is needed, because the existing assertion on "adcount" stays exactly as strict as before.